The PIN entry boxes need theme colors for their borders (highlighted, filled, empty) and for a filled box's bullet, but the shared theme color holder does not provide them. The body text color also belongs there, so screens and the PIN field draw from one place.

Right now AppColors declares its own textColor, set to onSurface, next to secondaryText and cardContainer for the screen bodies. The PIN drawing code in TransactionUtils.DrawBulletPoint needs a bullet color plus three border colors. It probably reads them from ThemeColorsHolder, so that is where they go: selected from primary, active from onSurface, default from outline, and textColor from onSurface. AppColors probably extends ThemeColorsHolder. If so, keeping a second textColor field in AppColors would redeclare the inherited final one, which Kotlin does not allow. So I drop it there and change the doc comment to say the body text uses textColor.

The value stays onSurface either way, so body text should not change color. I still need to check that every reader of AppColors.textColor still resolves, which depends on that inheritance. A test should check that textColor on an AppColors instance equals onSurface. It should also check that the new PIN colors resolve to primary, onSurface and outline.